Editing a reverted consumer from the reverted applications screen is unreliable. The update is sent as a GET even though it carries a multipart photo upload. Saving without picking a new photo fails outright, and a photo picked for one consumer can be sent with the next consumer edited. If the server's reply cannot be parsed, the user sees nothing. Updates should go out correctly whether or not a photo was chosen. Only a photo chosen for the consumer being edited should be attached, and a bad reply should produce a visible message. Network work should also end when the screen closes.

Right now the activity builds a VolleyMultipartRequestData with Request.Method.GET to send to the reverted-consumer update URL. Its getByteData override calls bitmap.compress without checking anything, so when the user saves an edit without picking a photo, bitmap is null and the request throws before anything is sent. The bitmap field is also never cleared. onButtonClick opens the edit dialog for a new consumer while the previous consumer's image is still held, so that image gets uploaded with the wrong record. The JSON parsing in onResponse only prints the stack trace on failure, so the progress dialog's outcome gives the user no feedback. Every call creates a fresh queue with Volley.newRequestQueue(this), both in the list-loading path and in the update path, and none of those queues is ever stopped.

I'm switching the update to POST, because multipart data belongs in a request body and a GET carrying one is probably ignored or rejected. I'll reset bitmap to null at the top of onButtonClick so each dialog starts clean. In getByteData, if bitmap is null I'll return the empty map, which means only the fields already in the URL are sent. I'd rather do that than block saving until a photo is picked, because editing text fields alone is a valid use. I'll also show a short toast when the reply can't be read as JSON.

For the queues, I'll keep a single RequestQueue field, created in onCreate next to the progress dialog, and use it for both the list fetch and the update. I'll stop it in onDestroy. Stopping it shuts down the queue's dispatcher threads, though a response already being fetched can still be delivered, and the screen no longer spins up a new queue per request. One thing to check is that parseResponse runs after the queue is created, since it uses the field. That holds because the queue is created just before the call. Whether the server actually accepts POST at that endpoint, and treats a missing photo part as "keep the existing one", still needs a look on the backend side.

Tests should pin down four things. Saving with no photo sends a POST and does not crash. Opening a second consumer after picking a photo for the first sends no image part. A malformed response shows the toast. Destroying the activity stops the queue.